Several Robolectric tests build their own OkHttp requests to the local test server, each with its own URL prefix, JSON media type and Gson parsing. ActivityMessageProviderTest does this to create a group as a logged-in user. Every test should make these calls through the shared test server harness, so they stay short and consistent and an error reply fails the test clearly.

Right now `groupWith` in ActivityMessageProviderTest builds a `Request` to `httpBase() + "chat/api/group/save"` by hand. It sets the `X-CHAT-Token` header from the owner's mobile token, posts the `accountIds` JSON, parses the reply with Gson and reads `data.id`. It declares `throws Exception` and never checks the envelope's code, so a failed save shows up later as a null or parse error, not at the call. VipFragmentTest and RewardActivityTest each carry a near-identical private `post`, and `LocalServer` already has the same thing privately. So I'm making `LocalServer.post` public, with the rule that it fails unless the code is 0. For calls made as a user I'll use `LocalServer.rest(owner, path, json)`, which probably adds the token header and returns the envelope under the same code check.

With that, `groupWith` becomes one line that reads `data.id` from what `rest` returns. It no longer needs `throws Exception`, and the Gson and okhttp3 imports can go. Callers that declare `throws Exception` still compile. I still need to look at whether `rest` should prefix `chat/api/` the same way `post` does, since the path I pass is just `group/save`. A test should show that a group made this way still gets an id the messaging tests can use.